The Screen1 tests exercise only part of the screen, ending with the player stopping when another player starts. Most of what a user does on this screen has no test at all. That covers searching songs, the side menu actions, switching tabs, opening another app's store page, remembering consent, the double back press to exit, the offline warning, the fallback from one ad network to the other, completing a downloaded update, and a refused notification permission. I want tests that pin each of these behaviours down, so that a later change which breaks any of them fails the test run.

Today the Screen1 test class drives components through its helpers: fire sends an event to a named component, get reads one of its properties, pick selects a list entry, and opened and idle do further work. The last existing test checks that ExoPlayer1 stops playing when it receives OtherPlayerStarted. Everything else the screen does is untested, so I am adding one test per user-visible behaviour and using the same helpers the earlier tests use.

For search, I submit "LANTERN" in upper case to Search_View1. I expect List_View2 to hold exactly "Paper Lanterns" and "Lantern Light", which shows the match ignores case and keeps list order. List_View2 should then be opened. Picking the second entry should put "Lantern Light" into songNameLabel, and closing the search view should hide it. The empty case needs its own test: for a query like "zzz" the screen should show the toast "No song found", and List_View2's Opened should stay null, meaning the list was never opened at all rather than opened and then closed. Both the title strings and the toast text depend on the song data and the blocks, so I still need to check them against the project.

The side menu test clicks Menu and then fires OnMenuItemClick for each item. Share should send plain text containing the store link for this package. Rate should open the market link. Privacy should open the privacy URL. Exit should finish the activity. I compare against the exact strings returned by opened(), assuming it formats an intent as its action, then its type if there is one, then its data, separated by spaces. The tab test checks that selecting tab 2 shows Apps_page and hides Songs_page, and that tab 1 reverses this. For the other-apps list I assert there are three entries and that clicking the second opens that app's store page.

For consent, the test clicks Accetto, checks that Consent_panel is hidden, and then rebuilds Screen1 with Robolectric. The panel must still be hidden after the rebuild, which proves the choice is stored and not just kept in memory. For back handling, the first back press shows "Press back again to exit". After idle(3) the clock should have cleared the pending exit, so the next press must not finish the activity, while the press after that should. The offline test sets the active network to null, idles, and expects "No internet connection". I am relying on idle(n) advancing time by about that many seconds, which is probably how the helper works.

The ad test covers the fallback path. After the first idle the Banner is hidden. When AppLovinByIPower reports BannerAdLoaded, the Banner becomes visible. When Clock2's Timer fires, the clock disables itself. When the AdMob interstitial loads it is shown, and closing it re-enables Clock2. This fixes the order in which things happen, without committing to exactly how each network is called.

Finally, firing UpdateDownloaded on AppUpdater1 should leave its UpdateState as "No update is available", which shows the update was completed. When POST_NOTIFICATIONS is denied, picking the first entry of List_View1 should show the permission-denied toast naming that permission. These tests need imports for LList, ShadowToast, ConnectivityManager, Manifest, RuntimeEnvironment, shadowOf and the assertNull, assertTrue and assertFalse asserts, so I need to check that the file already has them or add them.